Parameter null checks across the journal app go through a project-local helper whose method names, such as `e`, say nothing about what they check. Some files even reach it under different class names. We want every such check to use Kotlin's standard parameter null-check call, which is clearer to read and gives one consistent behaviour everywhere.

Today this interface's `DefaultImpls` imports an `Intrinsics` class from the app's own root package and calls `Intrinsics.e(...)` in two places. One is the static `onMessageEvent` on the `any` argument. The other is the anonymous lifecycle observer's `onDestroy` on `owner`. The name `e` hides that this is a null check on a parameter, and other files call the same kind of check as `uu0.e`. The helper is used under more than one name, so its meaning is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I am not writing a new local helper, because the Kotlin runtime already provides this check and the other classes here already use that runtime's `Lambda` and `Function1`.

Whether the local `Intrinsics` and `uu0` can be deleted still needs checking against remaining callers in the files I have not touched yet. The message strings stay as they are, including the empty ones elsewhere. A test should confirm that `onMessageEvent` and `onDestroy` throw on a null argument and otherwise behave as before. In particular, `onDestroy` must still call the super method and `onDestroyed()`.